The HQ-file merge utility reads its three input CSVs from fixed paths under one developer's home directory, and it writes its output there too. Anyone else who runs it, or any test, has to edit the source first. Each path should be overridable at run time, and the current locations should stay as the defaults.

Right now `miscMergeHQFiles` assigns `oldfileS`, `newfileS`, `newfile2S` and `outputfileS` from string literals before the `try` block. The merge can only see files under /home/jdoe/Projects. That is why it can't be pointed at fixture files in a test or run on another machine. Other classes in the project are being moved onto `System.getProperty` with a `talvelio.*` key and the old literal as the default, e.g. `talvelio.fet.dir` and `talvelio.sitecode.dir`. I'll do the same here so the approach stays consistent. I'm not adding command-line arguments, because that would change how the program is called today.

I'll give each path its own key under `talvelio.hq.`: `oldfile`, `newfile`, `newfile2` and `outputfile`. That way inputs and output can be redirected separately. The defaults keep the exact current strings, including the space in "Highly Qualified 2012_MODIFIED.csv". A test should set all four properties to temp files and run the merge. It should then check that the output lands at the overridden location, and it should clear the properties afterwards.